Links that open the app can't be turned into an in-app screen unless the app already knows their format. The server can map a link to an app route, but the request layer has no call for this. Screens that handle incoming links need a way to ask the server what route a link means. Callers should be able to pass an optional tag so the request can be tracked and cancelled.

Right now ApiRequests sends deep-link traffic through calls like openActivityRequest, which queues a DeeplinkPdpRequest tagged with the link URL. Nothing sends an arbitrary URL to the server and returns the route it stands for. I'll add a static method next to openActivityRequest. It POSTs a JSON body holding the url and the tag to "/v1/links/translate", built with SyriRioApp.getApiUrl. The request is an ApiJsonRequest, and the caller's Response.Listener<JSONObject> and ErrorListener are passed straight through. This matches how the other calls in this class use listeners, and it avoids a separate callback interface like the one the account requests use.

I'll enqueue it with enqueueDefault and the tag, so callers can cancel it by that tag. If the tag is null, JSONObject.put with a null value probably just leaves the key out, which is fine. JSONObject.put declares JSONException, so I'll catch it and log it with logErrorWithThrowable under TAG. In that case the request is never sent and neither listener is called, and callers should know that. A test should check the method, the path, that the body holds url and tag, and that the request is queued under the tag.